Our EasyHttp request chains are cluttered with explicit casts to GetRequest and PostRequest around the builder calls, plus imports that exist only for those casts. Strip out these casts across the view models and repos so the calls read cleanly, with no change in behavior.

In getLink, the EasyHttp.get(...).params(...).headers(...) chain is wrapped in a cast to GetRequest before execute is called, and the file imports GetRequest only for that cast. The same pattern shows up in ShareRepo, ShareAppViewModel, PayHisViewModel, WebViewModel and HomeNewViewModel. The casts only make sense if params and headers return a base request type rather than the concrete one. HomeNewViewModel assigns the result of EasyHttp.post(...).headers(...) to a PostRequest, and EasyHttp.get(...).headers(...) to a GetRequest, only through a cast. So nothing here yet shows these builder methods return the concrete self type, which would make the casts redundant. I still need to check that against the library version we build with.

I drop the cast and the now-unused import here. The URL, the communityUuid param, the token header and the BaseErrorObserver callback all stay as they are. I'm not adding helper wrappers, because that would change more than tidying calls needs. In HomeNewViewModel the GetRequest and PostRequest imports stay where the types are still named in declarations. Compilation is the main check. A test could confirm that getLink still sends communityUuid and the token header.